The address-book and waybill list screens no longer compile against the updated request beans, because the way their boolean "flag" is exposed has changed. Callers must be brought in line so these screens still build and keep sending the flag as true.

In MyReceiveAddressActivity I reuse one request bean for every address-book query. Each time I set type to "2", set the flag to true, set key to null or the search text, increment pageNumber and set pagesize to 10. This happens in the initial load, the keyword search and both branches of the input handler. The bean's boolean accessor has probably become an is-style getter with a matching setter, so Kotlin now exposes it as isFlag rather than flag. Every assignment to bean.flag breaks. I only rename the property at each call site and keep the value true. I don't add a wrapper or change the bean back, because other callers already depend on the new accessors.

The same rename is needed in MySendAddressActivity and in the WaybillRequestBean builders in ExpressListFragment. ListBean's itemType there also needs an explicit setItemType call. I still need to check how the flag field is serialized, because a field name change could alter the JSON key the server receives. A test should confirm that the outgoing request still carries the flag as true, along with type, key and pagesize 10.